Copying an expression that offers HTML to the clipboard misbehaves. Only the first paste into an application that asks for HTML as a Reader gets the content; later requests get nothing. Asking for HTML as a Reader can hand back a String instead. The selection also claims to support HTML flavours when no HTML was supplied, and claims any text/plain variant. Each flavour should return the right type, complete every time, and only supported flavours should be advertised.

Right now the constructor builds one StringReader over the HTML and keeps it in a field, and getTransferData hands that same object to every caller. Once a target has read it, it is used up, so a second paste or a second probe of the clipboard gets an empty stream. The flavour matching is also too loose. htmlStringFlavor and htmlReaderFlavor probably share the text/html MIME type, so the isMimeTypeEqual test picks up a Reader request in the String branch and returns a String where a Reader was asked for. In the same way, isDataFlavorSupported accepts any text/plain flavour, even ones whose representation class is not String. It also always reports the HTML flavours, even when the constructor skipped setting html because the input was empty.

I will drop the stored reader and create a fresh StringReader on every Reader request. HTML is a string already, so this costs little and needs no reset logic. I will match the HTML flavours with equals, so the representation class decides the branch. In isDataFlavorSupported I will accept only the exact stringFlavor, accept the HTML flavours only when html is non-null, and keep the text/eplw MIME check as it is. The fallback in getTransferData still returns plain text for unmatched flavours. That is tolerable now that support is stated narrowly. I should check whether anything guards getTransferData with isDataFlavorSupported, because if nothing does, a Reader request with no HTML would pass null to the StringReader constructor, which throws a NullPointerException.

The Reader import and field go away. Tests should read the Reader flavour twice and get the full HTML both times. They should check that the String and Reader HTML flavours return their own types. They should also check that the HTML flavours are unsupported when no HTML was given, and that a text/plain Reader flavour is rejected.